The SDK's storage still goes through the old `DbHolder` type, and the two-database constructor of `h1_2` builds its mappers with an extra trailing argument. As a result the unencrypted and encrypted SDK instances are not backed by the real per-instance database adapter. The storage code should use that database adapter throughout so each instance gets its own SQLite store. The fragment-parsing code should also compile cleanly against a nullable owner document.

Today `h1_2` aliases `app.database.DbHolder` as `DbAdapter`. Its five-argument constructor takes an unencrypted and an encrypted `DbAdapter` but never uses them. It builds two `DbEntityMapper`s with a trailing `0`. `DatabaseAdapter` is becoming a concrete class that opens a `DatabaseHelper` per SDK instance, named from the app id with "_encrypted" appended when encryption is on. The mapper's file now imports `DatabaseAdapter` under the `DbHolder` alias. So the cheapest consistent move is to keep the `DbAdapter` alias here and point it at `DatabaseAdapter`. Renaming every use would touch far more code. I'm dropping the trailing `0`, which I assume matches a `DbEntityMapper` constructor taking only context and instance. I should confirm that signature and whether the `16` tag still selects the right branch.

Separately, in fragment parsing, `contextElement.ownerDocument()` is null-checked and then called again, and Kotlin can't smart-cast a function result. The second call therefore needs `!!`. The preceding check means this shouldn't throw in practice. A test should pin down that two mappers get built for distinct instances, and that a fragment parsed under a document keeps that document's quirks mode.